The first-start walk from the launcher to Home is copied into three test classes: the start test, the editor helper and the Home screen test. Each copy has drifted a little in how it finds views and what it prints. The editor helper also carries its own loop that tears down screens finishing under Home. That loop is needed because the test runner only closes finished screens that sit on top, while the real system destroys them wherever they are. I want one shared first-start path, and finished screens cleaned up the way the system does it, so the tests stay in step.

Today the AppRun step that settles screens only pops finished activities from the top. While the current activity is finishing and more than one screen remains, it pauses, stops and destroys it, then resumes the new top. A finished screen below a live one stays in the list. That is what happens to the paywall once Home has opened over it. EditorFlow works around this with a manual loop over the screens under the top that calls stop and destroy, and its comment says AppContext.getActivity would otherwise still find the paywall. HomeScreenTest and AppStart have no such loop, so their runs keep a dead paywall around.

I'd rather fix the cleanup in AppRun itself than copy that loop into more places. I'll walk the list from the end toward the start, stopping once a single screen is left, and remove every finishing controller. Only a removed top gets paused first, because the lower ones should already be paused. Only when the top goes do I resume the new top and print the "back to" line. Walking downward keeps the indices valid as entries are removed. One edge case is a top that is removed and a new top that is also finishing. The walk reaches that one next and removes it as well, as the old while loop would have. I need to confirm that stop() on an already paused controller behaves in Robolectric, as EditorFlow's loop already relies on.

With that in place, the first-start walk can move into AppRun as an instance method that returns the HomeActivity. It accepts consent, taps through up to three guide pages until the paywall appears, closes the paywall, closes the retention mask and closes the paywall again. I'll keep AppStart's stricter form: throw an AssertionError when there is no consent dialog, and print the dialog and retention texts only when print is set, so quiet runs stay quiet. Then AppStart, EditorFlow.home and HomeScreenTest.firstStart all call it, EditorFlow's manual teardown loop goes away, and the imports they no longer use go too.

The tests should pin down that the first start still ends on Home and that, after it, no finishing activity is left in screens under the top. The existing editor and Home tests should then pass without any local cleanup.